Camera deep links do not put the linked product on the face. A link such as ymk://action_makeupcam/lipstick?SkuGuid=…&SkuItemGuid=… opens the live camera, but the feature named in the link's path (here "lipstick") never reaches it, so the product is not applied. The "try it" link in the video consultation call history, which uses the shopmakeupcam page, is not recognised at all, so it does not open the shop camera on its product. Both links should open the right camera with the linked product's colour already applied. Otherwise these promoted entry points land on a bare camera.

Today ActionUrlHelper sends every camera-type page through openCamera. That method only calls start(activity, CameraActivity.class, uri, extras). The page switch maps PAGE_CAMERA, PAGE_TRY_CAMERA_LOOKS and PAGE_TRY_SKU to LaunchType.CAMERA and routes them to the camera. Nothing reads the path segment after the page, and that segment is where these links name the feature ("lipstick"). The camera probably picks what to apply from a "SkuType" extra next to SkuGuid and SkuItemGuid. So a link that names the product but carries no SkuType opens the camera with nothing applied. The history link's page, "shopmakeupcam", matches no case, so it is not treated as a camera link.

I'll build the camera intent in one private helper, cameraIntent. It starts from the existing pageIntent for CameraActivity and then adds "SkuType" taken from the last path segment. openCamera keeps its public signature and just starts that intent. The page can sit in two places. With host "action_makeupcam" the page is in the host and every path segment is feature. With host "action", as in ymk://action/shopmakeupcam/lipstick, the first segment is the page. So I skip one segment when the host is "action", compared ignoring case, and only add the extra if a segment remains after that. If the link already has a SkuType query parameter, I leave it alone so the link's own value wins. A link with no feature segment gets no extra and behaves as it does now.

For the shop camera I add PAGE_SHOP_CAMERA. It joins the CAMERA launch type and gets its own case, which starts the same cameraIntent with CameraCtrl.EXTRA_SHOP_CAMERA_MODE set to true. I could fold a shop flag into openCamera, but it is public and called elsewhere. A separate case keeps the ordinary camera path untouched and still lets the shop camera share the feature handling. ActionUrlHelper needs CameraCtrl imported for the extra. The camera side presumably already picks ShopCameraCtrl from that extra, which is worth confirming.

The test has to follow each link the way a user would. First it checks that the package manager resolves the link to DeepLinkActivity. Then it builds that activity, takes the started intent, asserts it targets CameraActivity, and builds the camera from it. For product data it should not rely on a real service. A local LipstickSkuServer answers only the guids it is sent, with YMKNetworkAPI.PROPERTY_SERVER_URL pointed at it and requestInit awaited. Because the product loads asynchronously, the test polls. Up to 100 times it sleeps 50 ms and idles the main looper until EffectManager reports the expected lip-stick palette guid. It then asserts that palette and that the first colour is 0xFFC02040, and includes the recorded requests in the failure message so a miss shows what was asked.

Two cases matter. The plain camera link must not be a shop camera, checked with CameraCtrl.isShopCamera on the camera's intent. The history link is fed through Intents.handleDeepLink from a plain Activity, the path CallingHistoryFragment.HistoryProductItem uses. Its next started intent goes through the same helper, and the test then asserts that the camera's cameraCtrl field is a ShopCameraCtrl. Setup grants camera and storage permissions and starts SplashActivity. It calls LiveCameraJobTest.guardPackageCheckExit and sets a 1 ms choreographer frame delay so the camera can run under Robolectric.

Cleanup has to stop this test from leaking into others. In a finally block I run CleanHelper.cleanSkuAndAllCaches on a separate thread and join it, since the app normally runs that clean-up off the main thread. Then I clear the server property and stop the server. Last comes reinitialize, where an ExecutionException is expected because nothing listens any more, so I swallow it.